PlannerViewModel has two names for the same "run an operation and confirm it with a message" helper. One is `sendLocalPrompt`, which is misleading because nothing is prompted. The other is `launchWithMessage`, which only forwards to the first. Callers use them inconsistently. I want one clearly named entry point used everywhere, so readers don't have to guess whether the two differ.

In PlannerViewModel today, `sendLocalPrompt` launches in viewModelScope and runs an OperationResultEmitter that keeps the app busy, confirms with the message, or shows an error. `launchWithMessage` only delegates to it, and the doc comment even admits that callers call it "launch with message". `launchWithFeedback` and `launchGroupAction` also delegate to `sendLocalPrompt`. The name "prompt" suggests asking the user something, which is not what happens. I'm keeping `launchWithMessage` because it describes the behaviour. I'm putting the body there and dropping the `sendLocalPrompt` name entirely, rather than keeping an alias that would let the split come back.

Every caller has to switch over. That means TaskActionFunction's kinds 0 and 1, AccountActionRef's deletion branch, FocusDispatch's schedule save, ViewModelReference's sign-out, and the two delegating wrappers. I also still need to search the rest of the project for any other `sendLocalPrompt` users. Behaviour must not change. A test should check that `launchWithMessage` still emits the given message on success and an error on failure.